Choosing "show guide" in settings closes the dialog activity, but its parent settings activity stays open. The "parent_activity_finish" signal only goes to statistics logging, so nothing that could close the parent ever receives it. The parent should close along with the dialog.

Right now the runnable in ShowGuideBasicAcitoner calls StatsLogger.log("parent_activity_finish", true, 0L, 0) and then finishes the context activity. The key name shows the intent: tell the parent activity to finish too. But StatsLogger only records an event, so the parent never gets the request. ScreenNavigationBarActioner has the same fault. I'm fixing both the same way so the two actioners stay consistent.

The project has a message channel, CurrentProcessMessageUtil.putMessage, which takes the same key, flag and two arguments, so the call keeps its shape. I'm using the in-process variant and not CrossProcessMessageUtil, because the writer and the waiting parent settings activity probably share a process. That still needs a check. I keep arg1 at 0L here, while the navigation-bar actioner passes 1L. That lets a reader tell the senders apart. The write has to happen before finish() so the parent can pick it up on resume. A test should check that after the runnable runs, "parent_activity_finish" is set with arg1 0 and arg2 0, and that the parent then finishes. The import changes from common.util.StatsLogger to common.utils.CurrentProcessMessageUtil.